The delivery document editor no longer matches the delivery document interface, which has gained many members. These cover the source document and order, the operator, reset and reload, tax and price modes, recipient, definition, distribution and additional info. Printing is broken too: sendToPrinter does nothing, and printing by type does not tell its waiter about the run. Customer-order payment text (type 92) also needs to load through the new payment model. Several totals, such as margin percent and correction total, should be worked out by the editor itself. The editor should compile, print, and report correct figures.

Today printDocument takes a PrintableRecord. It builds a DocumentReportScript from the record's report name and copy count, then hands it to reportJob.run with the record's report id. The interface now prints by DeliveryDocumentType, so that signature no longer fits. sendToPrinter, which printing by type should go through, has an empty body, so any print through it silently produces nothing. I want sendToPrinter to call job.printTemplate on the given format. The data it prints is a fields object built from the document, its selection, the owner context, the title, the caption and the VAT flag. printDocument then becomes a thin wrapper around it. It takes the type's title and default panel, which holds the copy when the type prints one, and uses a no-op progress callback and StockCountMode.Full.

The waiter contract matters here. printDocument should call onStarted first and onPrinted on success. On a FormatException it should call showPrintError and rethrow the error as a PrintException carrying the message. close must run in a finally block, so the waiter is closed on every path, failures included. I prefer this over keeping the report-id route, because the type already owns its template. Going through sendToPrinter also keeps a single print path instead of two that can drift apart.

Payment info parsed from a type 92 line was built with the generic PaymentInfo, using isSet, getPaymentFormId and toText. I'll construct the delivery payment type instead and use the interface's isEnabled, getCode and getDescription. getDescription returns the same stored text, so ORDER_FROM_CUSTOMER_PAYMENT_INFO is written unchanged. In findMatchingRate, getCode already gives the form id as a Value2, or null when field 3 is not numeric. The isEnabled guard in getPaymentFormName and getPaymentFormIds keeps that null from reaching the compare.

A few figures are currently delegated to the inner document; the editor should compute them from its own totals. getTotalPurchaseValue becomes the net purchase total. getCorrectionTotal becomes correction net plus correction VAT. getTotalMarginPercent becomes margin times 100, divided by net purchase and rounded to 2 places; it returns zero when purchase is null or zero, to avoid dividing by zero. The struct's SellPrice should carry the gross retail price. Lots for an imported unit count should come from the stock manager for the current warehouse, not from the catalog. Reading isCopyQuantity needs a null check on AppConfig, since the config may not be loaded at that point.

The rest are the new interface members. Most map onto what the editor already has. getSourceDocument, getSourceOrder and getSourceDocumentNumber all derive from sourceDocId, which toDocumentStruct writes as the order id. getOperator looks up the operator whose id getLotId returns. The tax mode is 0 for gross and 1 for net, and setVatMode is its inverse. setPriceMode is setPriceType, getPrefix is the document number, and commitChanges marks the document modified. reloadItems loads the stored document through DocumentFactory2 and takes over its content with replaceDocument. replaceDocument swaps the inner document, refreshes the summary and reattaches the item relay. reset then reloads and clears the modified flag. Options, recipient, definition and distribution are plain held objects. Callers of the old printDocument signature elsewhere still need checking.

Tests should check the waiter call order: onStarted and onPrinted on success, and showPrintError then close with a thrown PrintException on a format failure. They should also cover margin percent returning zero for a zero purchase, correction total equal to net plus VAT, a type 92 text saved back unchanged, and getPaymentFormName finding the form whose id is in field 3.